Code in the content module looks up layouts, view IDs, drawables, colors and styles through a separate ResourceIds holder, with several parallel groups such as LayoutRes and LayoutRes2 or IdRes and IdRes2. It is unclear which group is authoritative, and the holder has to stay in step with the real resources. Resource references should come straight from the module's generated R class.

Right now ArticleDetailsPosterShare inflates bk_share_layout through ResourceIds.LayoutRes2 and finds tv_share_title and tv_share_content through ResourceIds.IdRes2. Sibling classes reach the same layout through different groups: SharePosterListener uses LayoutRes and IdRes, while BkPicturePosterShare uses LayoutRes2 and IdRes2. Every indirection is a spot where a stale or mismatched integer could inflate the wrong layout or make findViewById return null, which would crash on the text assignment. The module already has com.lanvozo.module_content.R, so I'm pointing this file at R.layout.bk_share_layout and R.id.tv_share_title and R.id.tv_share_content. I'm not trying to repair or regenerate ResourceIds.

In this file the change is only the import and three references. The inflation with no parent, the 750 by 1570 dp sizing and the threading stay the same. The same swap goes across the other users: the other poster shares, CBDetailsFragment3 (layout, IDs, drawable, color), ShortVideoUi, and UnLockDialog including R.style.CommonDialog. After that I still need to check for remaining ResourceIds references before the holder can be dropped. A test should inflate the share layout and assert that both TextViews are found and show the given title and brief.